The console's tap command always hits the first view that matches the given id or text. When a list has several rows with the same button id or label, only the first row's button can be tapped. A parent-id prefix does not help when the rows share a parent. I want a way to say which match to tap, the second, the third, and so on, so that scripted sessions can work with later rows of a list. The tap syntax shown in the class comment and in the help line should document this too.

Right now the lookup for tap collects the views, under an optional parent given before a slash, and then makes three passes. The first pass matches the id name, the second matches exact TextView text, and the third matches text that contains the word. Each pass returns clickable(v) for its first hit, so any match after the first one can never be reached. That is the cause: repeated rows give the same id, and often the same text.

I'll accept an optional suffix `#N` on the word and return the N-th match. The parsing applies only when the word matches `.+#\d+`. Because of that, a bare "#5" or a label like "C#" is still treated as plain text, and N defaults to 1 with no suffix. I split at the last '#', so a name that itself contains '#' still works. I keep the three passes in the same priority order, but instead of returning early I collect their results into a LinkedHashSet. The set keeps the order of the passes and drops duplicates. Dropping duplicates matters because one view usually matches both by exact text and by contains. clickable(v) can also map different children to the same clickable ancestor, and the same view should not take up two places in the count. Then I skip N-1 and take the first, or return null, which keeps the current "not found" behaviour.

Some edge cases. #0 gives skip(-1), which throws IllegalArgumentException. The command loop catches RuntimeException, so this probably shows up as an error message rather than a crash. It is worth checking how that message reads. A very large N just returns null. The ordering across passes means that N counts id matches first and then text matches. For repeated rows this is fine, but the count can be surprising when id and text matches are mixed.

Besides the lookup, the class Javadoc and the help line for unknown commands both need `[#N]` added to the tap syntax. A test should check these cases. "tap btn#2" taps the second row's button. "tap btn" and "tap btn#1" pick the same view. An out-of-range N reports not found. A view that matches both by exact text and by contains is counted once.